The rule-settings screen in TRule is full of bare numbers. The transition targets are set with raw task and mode values (3, -1, 2), the cursor sounds play as SE 9 and 10, and the sprite-container array has a hard-coded length of 3. Anyone reading or maintaining the screen has to guess what these numbers mean, and they can silently drift out of step with the shared definitions elsewhere in the app. I'd like these spots to use the project's existing named values instead. Behaviour must stay the same.

Today TRule holds magic numbers in a few places. The fields nextTask and nextMode start at 3 and -1. In ST_CONF, when getDialog().update returns false, select 0 keeps task 3 with mode -1. Any other choice calls initSelectCharaNo and sets task 3 with mode 2, and then the state moves to ST_SETNEXT. Cursor movement in moveCursor plays SE 9 only when the selection really changes. A touch hit plays SE 10 after moving the cursor. Resource creation allocates sprC as a SpriteCont array of length 3, while the sibling arrays already use SPR_NUM, C_SPR_NUM and ANIMA_NUM.

I want to swap each literal for the named constant that carries the same value. That means Appli.TASK_FREE for 3, Appli.MODE_NONE for -1 and Appli.MODE_FREE for 2. For the sounds it means SoundPlayer.SE_CUR_MOVE for 9 and SoundPlayer.SE_CUR_SELECT for 10. The sprite-container length becomes SPRC_NUM, which fits the pattern the other arrays follow. I'm not adding new constants in TRule itself. That would split the definitions in two, and keeping one place of truth is the whole point. I need to check that each of these constants already exists and holds exactly these values. The most important check is that SPRC_NUM equals 3 and is reachable from TRule, probably through TRuleBase. If it's wrong, later sprC indexing could overflow or leave slots unused. I'll also update the ST_CONF comment so it talks in names, not numbers, and otherwise leave the control flow alone.

Nothing else should need to change, since this is a pure renaming of values. A test should confirm three things. The default transition is still TASK_FREE with MODE_NONE. Picking dialog option 0 gives the same result. Any other option clears the character number and leads to MODE_FREE. I'd also check that moving the cursor to the row it is already on plays no sound, and that a touch selection plays the select effect.